The reporting helper has collected many near-duplicate methods that record the same kinds of events: list exposure with a scene id, list clicks with a scene id, and position-keyed jumps. Each call site picks whichever one its author found first. This message-box adapter uses one set of names, and other screens use others for the same shapes. That makes the analytics calls hard to audit and keeps the duplicates alive. Every caller should use one agreed method per event shape, and the values reported to the backend must stay exactly the same.

Today this adapter reports three kinds of events through YJReportTrack. The bind path calls reportExposureEvent with page "80259", an event id ("22575" for poster messages with messageType 2, "22577" otherwise), a Chinese area label, the messageId as a string, an event label, and item.sceneId. Both click paths call reportClickEvent with "22576" or "22578". Both navigation endings call reportJumpEvent with an empty first field, the position as a string, pid, and YJPID.PREFIX_MSG plus the parent id. None of this is wrong on its own. The problem is that these are one-off names for event shapes that other screens send through differently named helpers.

Other callers are moving at the same time. The lesson home banner, the good-morning adapter and others are being switched onto one position-plus-key click method, and attention buttons are being switched onto a single operation method. So my job here is to point each call at the canonical method for its shape. Exposure with a scene goes to trackExposureWithScene, list clicks with a scene go to trackClickListEvent, and the position-keyed jump goes to trackClickScrollByKey. I prefer this to wrapping the old names or adding local adapters in this class. A local shim would keep a second vocabulary alive, and the aim is that a search for one method finds every caller of that event type.

The main risk is argument order. Some migrations elsewhere reorder parameters, for example the calls moving to trackAreaOperationRecord put the key before the area label. For the three methods I use here, I need to confirm in YJReportTrack that the new signatures take arguments in the same order as the old ones: page, event id, area, id, label, scene for the first two, and source, position, pid, key for the jump. If they match, each call keeps the same arguments. The only difference is spacing where the old code had none after commas. A silent swap between the id and label strings would still compile and corrupt the data, so I check each signature rather than assume it.

I keep the scope to renaming only. The adapter still reports exposure on every bind. The click in the href path is still recorded before the null check and uses parentId, while handleMessageClick uses messageId. Those are separate concerns with their own comments, and changing them here would mix a rename with a behaviour change. Whether the old methods can be deleted depends on the callers not shown here, so that still needs a look once everything is migrated.

A test should pin down the exact values reaching the tracker. For a messageType 2 item and for any other type, it should assert the page id, event id, area label, id string and scene id passed on bind and on click. It should cover both click entry points, including the href path with an empty href. It should also check the jump payload: the position string, pid and the PREFIX_MSG key built from the parent id.